When login fails in LoginActivity, whether from a database error while reading local data or from the RongIM connection rejecting the token or returning an error code, the user sees nothing. The failure only goes to logcat. The user should see a short on-screen message saying what went wrong, so failed logins stop looking silent.

Right now each failure path in the login flow only logs. The two DbException catches around the MyApplication.dbManager selector calls (one counts PersonalLights) call printStackTrace. The RongIM connect callbacks onTokenIncorrect and onError write through Log.e. On a device without a debugger attached, the login just stalls. I want each of these four spots to also show a short toast through the existing T.show helper, using LoginActivity.this as context and duration 0. The texts are e.toString() for the exceptions, errorCode.toString() for the connect error, and the literal "onTokenIncorrect". The existing logging stays, so developers keep the stack traces.

One thing I still need to check is which thread each callback runs on. The DbException catches sit in code that ends with handler.sendMessage, which suggests a background thread, and a Toast created off the main looper can crash. I need to confirm whether T.show posts to the UI thread. If it doesn't, those two calls have to go through runOnUiThread or the handler. I should also confirm the RongIM callbacks arrive on the main thread. A test should force a bad token and a DB failure and check that a toast appears without a crash.